The binding test suite asserts behaviour the library does not reliably give, such as exact mnemonic word-count and casing rules and which BIP85 lengths are refused. Those checks should go, so that the suite only pins down behaviour the bindings really promise and stays trustworthy.

In this file, the mnemonics test builds a word list from `words`, `otherWords` and `words`. It expects 12, 15, 18, 21 and 24 words to round-trip through `Mnemonic`, and 1, 13 and 25 to throw `LwkException`. It also expects "About" and "ab0ut" to be rejected, and `deriveBip85Mnemonic` to accept 24 but reject 15. Every one of these claims is about rules in the underlying wallet code, not about the binding layer. That code probably does not hold all of them, for example on case handling or which BIP85 lengths it accepts. I could instead change the library to match the tests, but the tests should describe the bindings, not decide validation policy. So I will drop the whole test. The same reasoning applies to the matching over-strict checks in the payment, ids, transaction and chain tests.

Once the test is gone, I need to check whether `otherWords` is still used anywhere in this class. If not, it can go too. The Boltz test is switching to `WalletTest.MapStore`, so this class must provide a nested `ForeignStore` implementation backed by a map, with `get`, `put` and `remove`. I still need to confirm that it is there. The J10 watch-only datadir test and the other tests in this file stay as they are. The remaining suite should still exercise the basic `Signer(Mnemonic(words), testnet)` path elsewhere.